The pre-packaged goods label (template "012") should print the shop's name, but today it never does. When a cashier pre-packages goods and chooses "print now", the label carries the goods name, unit price, weight, amount and date, but the shop-name field is not filled in. The label should show the logged-in shop's name. Two related details of the printer set-up dialog also need to be held in place by tests. A network printer should show no Bluetooth section. The device-type picker's rows should be comfortable list rows, a finger high, with list-sized text.

In `PrintManager.printPrePackageLabel`, a copy of the template goes to `renderLabel`. The code then fills each field by switching on `field.fieldId`. It sets `demoText` for goods name, price, weight, amount and date. There is no branch for `shopName`. Whatever that field holds in the template is probably what gets printed, and it is not the shop. The label has a slot for the shop, and nothing puts the shop into it.

The fix on the printing side is small. I add a `shopName` case that reads the name from `LoginCtrl.getInstance().getUserModel().getShopName()`, and I update the Javadoc so it lists the shop name first. Other labels in `PrintManager` may get the shop a different way, and I should check whether one of them already has a helper I could reuse. The logged-in user model is still the most direct source, and this path runs only after login. A null user model is possible in theory. In practice the pre-package flow needs a session, so I do not guard for it here.

Testing this is the harder part. The job reaches the printer as TSPL that holds a `BITMAP`. Robolectric's legacy graphics draws no pixels, so the bitmap tells me nothing about its text. Instead I shadow `Canvas` with a subclass of `ShadowLegacyCanvas`. Its `drawText` records each string and then calls the parent method. I attach it with `@Config(shadows = ...)` on `prePackageLabelPrintsAtOnce` only, so no other test is affected. The list is a `CopyOnWriteArrayList` because rendering probably happens on a print thread while the test thread reads. I clear the list just before the confirm click, so any earlier drawing cannot produce a false pass. The test keeps its existing checks that the job starts with `SIZE` and contains `BITMAP`. It then asserts that the drawn strings include "Talvatia Cafe", which is presumably the shop name of the seeded login. If the assertion fails, its message prints the whole list, which makes the cause easy to find.

While I am in these tests, I also want to pin down the printer set-up dialog. In the network-printer job, `blLayout` must be `GONE` once `InputDeviceDialog` is shown. A Bluetooth box on a network printer would only confuse the user.

In the device-type job, after clicking `deviceTypeTv`, I fetch the `SelectListDialog` and lay out its window with `SettingsJobsTest.layOut`. I take the first row of its `listView` and assert a height of at least 48 and a text size of at least 16. Both values are in pixels. I rely on Robolectric's default density keeping pixels close to dp, which I should confirm. Whether the current rows already meet this, or the row layout needs larger sizes, still needs a look. If they fall short, the row resource has to change along with this. The assertion message reports both numbers so a failure shows the actual sizes.

The imports follow from all this: `Canvas`, `Paint`, `ListView`, `SelectListDialog`, the shadow annotations, and `ShadowLegacyCanvas`. The existing `DeviceJobsTest.pick` call still picks the network type after the picker checks, so the rest of that flow stays the same.